Product rows in the earn products list come up blank: the name, price and other product details never appear, and tapping a row does nothing. Each row should show its own product's data and respond to taps, the same way the other lists in the app do.

Right now ProductViewHolder takes a ViewDataBinding in its constructor, uses it only to pass its root to super and to find priceList, and then drops it. bind(SearchResult) has an empty body. The row layout's data-bound fields never get a value, so every row renders empty, and any click expressions that go through a handlers variable have no target. The fix is to keep the binding on the holder and, in bind, set BR.obj to the result and BR.handlers to the adapter. I use setVariable with BR ids instead of a generated binding class because the holder is typed to the generic ViewDataBinding, and I'm probably binding more than one row layout. That means importing BR from com.pritelix.payback.

I still need to confirm that the row layout declares variables named obj and handlers. setVariable returns false and quietly ignores names it doesn't know. I also need to confirm that the adapter really has the click methods the layout refers to. The priceList field, which holds the view from the most recently created row, is a separate problem and I'm leaving it alone. A test should search and then check that each visible row shows its own result's name, and that tapping a row triggers the adapter's redirect.